Across the app's adapters, fragments and activities, view lookups wrap each findViewById result in an explicit cast, such as casting to TextView or LinearLayout. These casts are now redundant and get flagged by lint. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In ChatAdapter's getView, the username and date_time views are cast to TextView, and the ll_parent layout is cast to LinearLayout when the message belongs to the current user. Newer compile SDK versions declare findViewById as generic, so the return type is inferred from the declared variable type. That makes these casts redundant. The same pattern appears in the other adapters, in NewTimeSheetFragment, and in the activities that pass the Toolbar into setSupportActionBar. I'll drop the casts rather than suppress the lint warning, because suppression leaves the clutter in place.

Where the result goes straight into a typed parameter, as with setSupportActionBar, inference should still resolve the type. The now-unused Toolbar imports in those activities need removing. A cast that sits inside a chained call cannot be dropped because it has no target type to infer from, for example the description_et setText in ToRelationAdapter, so it stays. A mismatched view ID fails at runtime either way, so behavior is unchanged. A successful compile and a pass of the existing UI checks should be enough to confirm this.